The dispensary hours screen can crash when the hours request finishes after the user has already navigated away. Once the screen is gone, a late reply, whether success or failure, should be ignored quietly. The app should not crash and should not try to touch the UI.

Both ApiResponse callbacks, success and failureAPI, dismiss diaProgress and then go on to work with the fragment. On success the payload is serialized back to JSON with Gson and parsed into DispensaryHoursMainResponseModel, and after that it probably fills views. failureAPI calls getString, which throws if the fragment is no longer attached. The request isn't cancelled when the user leaves, so a reply that arrives after the fragment's view is destroyed runs this code against a dead screen.

The simplest fix is to check `view == null` right after dismissing the progress dialog and return early. I keep the dismiss first so the dialog never stays up. Checking `view` rather than `isAdded` also catches the case where the fragment is still attached but its view is torn down. Cancelling the call in onDestroyView would be cleaner, but that depends on whether the API layer supports cancellation, which still needs checking. The null-payload throw mentioned in the comment remains unchanged. A test should deliver both callbacks after the view is destroyed and assert that neither crashes.